The draft helper still publishes draft-change notifications through the old in-house event poster. Elsewhere in the project, events such as the recent-contacts refresh are moving to the Channel library. Draft updates should reach subscribers through that same mechanism, so that listeners don't need two event systems.

SessionDraftHelper currently sends UserUpdateEvent.initUserDraftChange(account.toLong()) through EventPoster.post, passing a null tag. There are two cases. Non-blank content adds the draft and posts every time, even if the text is unchanged. Blank content posts only when draftMap held a draft for that account and it was removed. NetEaseMsgCoreImpl is switching to Channel's sendEvent, so any subscriber that moves to Channel would stop seeing draft changes if this file kept using EventPoster. I'll swap the import and the two call sites to sendEvent and keep the null tag. I won't add a wrapper, because other files call sendEvent directly.

The posting conditions and the toLong parse stay exactly as they are. A non-numeric account still throws. Whoever listens for UserUpdateEvent probably needs to subscribe through Channel with a matching tag, and that still needs a look. A test should check two things: an event fires for every non-blank save, and a blank save fires only when a draft existed.